When a wing's container screen never opens, or the player closes it before any items move, the worker goes straight on to the next wing. The swapped-in wing item is not put back, so the hotbar is left changed. Whatever happens, the player's hotbar should end up restored.

Today, in the OPENING phase, the worker counts down waitTicks from 30 after useItem. If no container screen shows up, it calls openNextWing. transferIntoContainer does the same when the screen is no longer an AbstractContainerScreen, for example after the player presses escape during the move delay. The normal path runs through Phase.CLOSING. That is where the wing's hotbar slot is probably swapped back to what the player had. Both early-exit paths skip it, so the shulker box or other wing item stays in slot 8 in place of the torch.

Rather than copying the restore logic into each early exit, I send both paths to Phase.CLOSING and let it do the swap-back and then move to the next wing. I should check that CLOSING copes with there being no open screen, since it then has nothing to close. The comment on the 30-tick wait also needs to change from "skipped" to "closed without a transfer".

The test should cover two cases. In the first, with itemMoveDelayTicks set to 20, the box screen opens and the player escapes: all 64 cobblestone must stay, and slots 8 and 9 must hold the torch and the shulker box again. In the second, a wing points at an inventory slot holding a stick, which opens nothing: the torch and the stick must be back in their slots afterwards.